The achievement screen tests still expect the old seeded monthly performance total, which no longer matches the shared fake-shop data. They also never check that an offline performance record's detail names the goods bought. Tests should match the current seed and confirm the product appears.

Right now the test opens 业绩明细 and expects "本月有1笔业绩记录，总共获得业绩 ¥299.00". It then switches to 线下业绩, opens the record and checks only the customer (王芳) and the amount (¥520.00). The shared seed the fake shop server serves has probably moved on: the distribution test now expects ¥199.00 for 羊毛围巾, and the analysis test expects ¥ 169.00. A total pinned to ¥299.00 would fail for reasons that have nothing to do with the achievement screens. I update the expectation to ¥199.00 so it follows the same seeded order as the sales data screen, rather than patching the order inside this test the way the old after-sales test did.

The offline detail should also show what was bought, not just who bought it and for how much. So I assert that "真丝衬衫" appears on AchievementDetailActivity. That pins down that the seeded offline consumption carries its line items through to the screen. The offline summary of ¥520.00 stays unchanged.